Request-error handling is inconsistent across screens. Each caller reads the failure state from a differently named field (code, errorCode, errorType, type), and the error class lives under the request package. Callers should read one field from one shared error class, so no-network and other error branches behave predictably everywhere.

Right now DiscoveryFragment.showError reads error.code from the RequestError in the request.error package. It shows the no-network view only when that code is neither 0 nor 7 and the adapter has no items. Other screens read the same status through errorCode, errorType or type. With that many names it is unclear which field the request layer actually fills. I'm settling on the RequestError in com.lordavik.salary.error and on a single field, errorState. Keeping aliases on the old class would only preserve the confusion.

This is a mechanical change. The import switches to the new package, and error.code becomes error.errorState. The 0/7 exclusion and the empty-adapter guard stay exactly as they are, so a failed page load still keeps items already shown. Every other caller needs the same treatment, including callers that compare against 3 or 10 and the switch in MyInvoiceOrderDetailActivity. Otherwise the build breaks. A test should check that errorState 3 on an empty list shows the no-network view, that 0 and 7 do not, and that a non-empty list is left alone.